If the app starts with no user logged in, the shared pusher object is created without a live connection. Later, when someone logs in and returns to the job wall, that object is reused. The user's channel is never subscribed, and calls into it can crash. Also, a job wall that has been destroyed still gets count updates. Logging in again should subscribe the user's channel, and a closed wall's bell should stop following the count.

In InitPusher, the methods setChannelEntry, unChannelEntry and disconnectPusher call mPusher directly. When no user was logged in at creation, mPusher is probably never built and stays null, so these calls fail. JobWallActivity.onStart only creates a new InitPusher when EagleEyeApplication.mPusher is itself null, so the empty instance is kept for good. I'll give InitPusher a check, checkPusherInitiated, that reports whether mPusher is non-null. onStart can then rebuild when the kept instance has nothing behind it. Throwing the instance away from the login flow would be another option, but the wall is the place that already decides to create it, so the check fits there. I'll also guard the three methods so a wrapper with a null mPusher is a no-op rather than a crash.

The wall's teardown already clears the pusher interface and the real-time job sink, but it leaves the count listener set. I'll add getCountNotify and clear the count listener only when it is still this activity, so a newer wall that has already registered is not detached. The test should cover disconnect, the wall redirecting to login, logging in, and seeing the channel subscribed again. It should then destroy the wall, post a job, and check that its bell text does not change.